In the timetable view, Scroll Up does not return to the page the user just left. From the last page (18:00–19:00) it shows an odd window starting at 11:00 rather than the 13:00–17:00 page. Once the user scrolls back, Scroll Down is probably also missing, so they cannot move forward again. Scroll Up should step back exactly one page, and Scroll Down should stay available on every page except the last.

The backCmd handler in showTimetable moves start back by 5 + start / 5. That amount depends on the absolute hour, not on how many hours the current page shows. After the last page, start is 20 and drops to 11, which gives an 11:00–15:00 window. After the 13:00–17:00 page, start is 18 and drops to 10, which is not the first page either. The page shown before the current one is always five hours long. The current page covers (start - 9) % 5 + 1 hours: two hours from 20 and five from 18. So I step back by that plus 5, which gives 13 and 8. I could keep a stack of previous starts, but the pages are fixed-size, so the arithmetic is enough and needs no new state.

The other half is the commands. backCmd is added when start > 13. I also add nextCmd whenever start <= 19, so that every page but the last keeps Scroll Down, including pages reached by Scroll Up. The test should check three things. Scroll Up from the last page returns exactly the second page. The commands there are Scroll Down, Scroll Up and Timetable. A second Scroll Up returns the first page, showing only Scroll Down and Timetable.